The plugin download callback builds the numeric parts of its download-status report through an unclearly named helper, android.support.v4.media.f_2.d. Other parts of the app build strings through StringBufferFactory.create. The callback should use that same shared helper, so the reporting code reads plainly and the old helper can stop being depended on. Reported values and ordering must not change.

Right now both onError and onDownloadComplete call PluginReporter.getInstance().reportDownloadStatus. Each turns entity.a and entity.c into strings by calling f_2.d("") and appending the value. From how it is used, that helper probably returns a StringBuffer seeded with its argument. The rest of the call carries entity.b_3, a state of 0 with msg on error or 1 with an empty string on completion, entity.g, and fileExisted. The feedback activity and the medal dialog are moving to StringBufferFactory.create with the same seed-and-append pattern, so this callback should match them.

I'm keeping the change to swapping the call inside both string arguments in each report. I'm not switching to String.valueOf, even though the code invites it, because create("").append(x) keeps the exact output of the current calls, including "null" for a null value. Everything else stays as it is: the order in onError (listener first, then report) and in onDownloadComplete (report first, then listener) is untouched. I still need to confirm that create has the same semantics as f_2.d before relying on it. A test should check that the reported strings for entity.a and entity.c, and the state values 0 and 1, come out the same as before.